The CSV header checks for units, contexts, values and footnotes each compare the header's field count against a bare number (2, 6, 6 and 9) typed inline in the condition. Nothing explains what each number means, and changing one means finding it in a long method. I want each minimum field count named and declared in one place in the class, so the intent is clear and each can be adjusted on its own. How the import behaves must not change.

Each header validator in ImportXbrlServiceImpl first confirms the expected column names appear. It then checks header.size() against a literal: below 2 for units, below 6 for contexts, below 6 for values, below 9 for footnotes. Below that count it only logs a "wrong fields count" warning. Otherwise it goes on to an exact positional comparison against the Csv*Columns names. The thresholds sit inside the conditions with no name. Two of them are the same 6 for unrelated files, so a reader cannot tell whether that is shared or a coincidence.

I'll add four class-level int constants, one per file kind: UNITS_HEADER_SIZE, CONTEXTS_HEADER_SIZE, VALUES_HEADER_SIZE and FOOTNOTES_HEADER_SIZE. Each `<` check will use its own constant. I'm keeping contexts and values as separate constants, even though both are 6, so either can change alone. I'm also not deriving the numbers from the length of each Csv*Columns enum. For values that would move the threshold away from 6 while the positional check compares eleven names, which is a behaviour change and not a naming cleanup. This is a pure refactor: the constants must hold exactly 2, 6, 6 and 9, and the operator stays `<`. The warn-only branch and its log messages are left as they are, and the comments that state the counts in words still match the values.

The constant declarations go near the class's other static fields. I should probably check whether anything else in the class uses these literals for the same purpose and could share the new names. For tests, I want to pin down the boundaries for each file kind. A header one field short of the threshold should still log the count warning. A header exactly at the threshold should reach the positional check.